The click handler in DialogHelper that opens the app's system details settings page uses a generic local name, localIntent, for its Intent. The code should read clearly and match the naming cleanup happening across the project, with no change in behavior.

In the dialog's onClick, the handler builds an Intent called localIntent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI from currentActivity.getPackageName(), and starts the activity. It then dismisses arg0 if it is not null. The name localIntent adds nothing, since every variable here is local. Other classes are getting the same treatment, with localLinearLayout becoming divider and localEditor becoming editor, so I'm renaming this one to intent.

I could also rename arg0 and arg1, but I'm leaving them alone to keep the change small. The rename only touches the declaration and its four uses in this method. I'll check that the name intent doesn't shadow or collide with anything in the enclosing scope. No new test is needed beyond confirming that the button still opens the app details screen as a new task and closes the dialog.